The channel scan result screen in the easy setting flow does not load its own UI. Its content view and the row layout for the three channel lists both point at ids from the bundled Chromium content library. Those are view ids, not layouts from this app. The result is that the screen either fails to inflate or shows the wrong content, and the channel lists cannot render their rows. The screen should inflate the app's own scan-result layout and channel row layout, so the user can review the scanned channels.

In onCreate, this activity calls setContentView with org.chromium.content.R.id.color_picker_simple. In setupChannelLists, all three ChannelListAdapter instances get org.chromium.content.R.id.pickers as their item resource. Both values are view ids from an unrelated library. Passing an id where a layout resource is expected either makes inflation fail or, if the integer happens to collide with something, shows an unrelated layout. The cause is plain: wrong resource references. The rest of the code already looks up R.id.channel_1_list, channel_2_list and channel_3_list from the app's own R, so the app layout clearly holds those ListViews.

The fix is to point these calls at this app's layouts: R.layout.activity_easy_setting_channel_scan_result for the screen and R.layout.list_item_scan_channel for the rows. A narrower idea would be to look up matching layouts inside the Chromium package, but nothing there can contain the channel_N_list views, so that is a dead end. I keep the unqualified R that this file already uses for its ids. I still need to confirm that both layout names exist in the app's resources, and that the row layout contains whatever views ChannelListAdapter binds with the typeface. The same mistake appears in sibling activities such as the channel scan, help, disclaimer and copy screens, and they get the same treatment.

Edge cases stay as they are. The restart button is hidden when DeviceModeConfig.supportsRemoteControl() is false, the divider is null-checked, and null channel lists skip adapter setup. A test should launch the activity and assert that the three ListViews exist and that rows inflate for non-null lists. It should cover both the remote-control-supported case and the unsupported one.